The Arcane Realms creative tab is missing several of the mod's items. The arcane glider does not appear, and neither do the spawn eggs for the prismatic guardian, arcane pillager, snow witch and prismatic golem. Players in creative mode cannot pick them from the tab. The tab should list them all in a sensible order, tools next to tools and eggs with the other eggs.

The Arcane Realms tab is filled by a display-items callback in NeoForgeItemGroups. It calls output.accept in a fixed order: the wand, bracelet, codeblade and ice bow, then cores, deepslate and resonant white stone blocks, then three spawn eggs for the amethyst crawler, warrior and archer. The glider and the four other spawn eggs probably exist in NeoForgeItems already, since I'm only referencing them, but nobody added them to this list, so they never reach the tab. I'll add the missing accept calls by hand, the same way every other entry is listed, rather than iterating over a registry. Looping over the registry would lose the curated order that players see.

ARCANE_GLIDER goes right after CODEBLADE, with the other gear. The new eggs go in among the existing ones: guardian and pillager before the crawler, snow witch between the crawler and the warrior, and golem last. The icon stays ARCANE_WAND. CreativeTabsJobTest compares the tab's contents against an exact ordered list, so it has to gain the same five items in the same positions. That pins down both membership and ordering, and it keeps the check that the icon is still the wand.